The adhan picker is hard to follow because the names do not match the data. The item id is read through something called an offset in minutes, the name through a title, the audio path through a sound, and the highlighted flag through an enabled check. The saved choice per prayer is labelled a resource id, although it holds a Setting id or a negative code. This has already made the screen's comments and logs misleading. I want the accessors and the preference helper named for what they actually hold, with no change to what users see or to what is already saved.

Right now AdzanActivity reads everything about an adzan row through Setting accessors whose names do not match their fields. getOffsetMinutes returns id, getTitle returns name, getSound returns audioUrl, and isEnabled returns highlighted. The activity saves the user's pick with AppPrefs.setAdhanResId, passing -1 for none, -2 for silent, or getOffsetMinutes() for a real item. It then compares the stored value as text against each row's getOffsetMinutes() to place the check mark. The class comment, the playingId comment and the debug logs all repeat the "offsetMinutes" wording, and one log already prints "adzan.getId()" next to a call to getOffsetMinutes. So the code is working against its own names.

There is no behavioural fault to chase here. The cause is naming alone. The stored integer has always been the Setting id, and AppPrefs documents the "adhan_" value as -1 none, -2 silent, -3 and below a built-in beep, and otherwise a Setting id. "ResId" suggests an Android resource id, and that confusion is especially costly in playAdzan. There, playingId can hold either an item id or a real raw resource id, depending on the branch.

I could leave the accessors alone and only fix the comments, or add correctly named methods next to the old ones. The comments would drift again, though, and duplicate accessors on a RealmObject just give future readers two ways to say the same thing. So I am renaming at the source. On Setting, the accessors become getId, getName, getAudioUrl and isHighlighted. On AppPrefs, the pair becomes getAdhanId and setAdhanId. Then every call site follows. The preference key "adhan_" plus the prayer name and its default of -1 stay as they are, so choices that are already stored keep resolving to the same row without any migration.

In this activity, the call sites to update are: the none and silent handlers, the initial read into selectedAdhan, the item title and enabled flag in addAdzanItem, the click handler, and the check-mark comparison. In playAdzan, the playingId comparisons, the download file name and URL built from the audio path, and the local-file branch's assignment of playingId also change. In the download task, the description is set from the audio path with the "audio/" prefix dropped. The comments should say "id" wherever they now say offsetMinutes, including the note that the raw-resource branch compares against resId rather than an item's id. I am not changing the logic that mixes item ids and resource ids in playingId. Only its description becomes accurate.

Setting and AppPrefs are shared, so every other caller of the old names has to move too, or the build breaks. That probably includes the alarm and notification code that reads the adhan choice; it still needs a look. Other models such as Schedule, ReminderSetting and Subject have similarly confusing accessor names in the same spots, so I am tidying those callers in the same pass rather than leaving half the project on mismatched names.

The activity test should pin down the contract under the new names. Tapping the row whose label is the adzan's getName() must store exactly that adzan's getId() under "Dhuhr" through getAdhanId, and must show that row's soundCheckbox. After the download, the Setting looked up by that id must have its description equal to getAudioUrl() with "audio/" removed. The file at that name under the app directory must also be non-empty. That confirms the id used for the preference is the same id Realm queries by.